In the map position search screen, two private methods have names that do not match what they do. The one that runs the keyword search is called as if it frees resources, and the one that finds and wires up the views is named after a login check. Rename them to reflect their actual behaviour so the screen is easier to read and maintain.

Right now `releaseResources()` is what the `tv_search` click case calls. Its body runs the keyword search: it keeps the search button disabled until a result comes back or the text changes, and on a blank keyword it shows a prompt and sends nothing. `ensureLoginToken()` is called from `onCreate` inside a try that logs through `NetworkErrors.logException`, and it does view lookups like `findViewById` for `iv_back`, `et_key` and `tv_search`. Neither name describes its body, so anyone reading the click handler or `onCreate` is misled. I will rename them to `search()` and `initViews()`.

This is a pure rename. I am not changing any bodies, and the try/catch in `onCreate` stays. Both methods are private, so the only callers are the click handler and `onCreate`, and I will update both. A reflection or string-based lookup of these names elsewhere seems unlikely, but it is still worth a quick grep. Behaviour should be unchanged, so existing tests of the search click, the blank-keyword prompt and view setup should pass as they are.